Two problems show up when the app runs offline or starts from a bad cache. The image request queue's disk cache does not reliably end up in the app's own cache directory under the per-app images folder. When the cached app JSON cannot be parsed, the loader still writes the failed result back into preferences, which overwrites or clears a good stored copy. Images should be cached in the app's cache area, and a JSON parse failure should never replace what is already saved.

Right now getRequestImgQueue builds its queue with Volley.newRequestQueue, passing the activity and a path string made from the formatted path_cache resource with the app id plus "/images". That string is treated as a cache location, but nothing ties it to activity.getCacheDir(). Elsewhere, Utilities.getCacheFile resolves the same path_cache folder under the context's cache directory. I want the image queue to follow that convention. I'll build the RequestQueue myself from a DiskBasedCache rooted at new File(activity.getCacheDir(), thatPath + "/images"), plus a BasicNetwork over a HurlStack. Because I construct the queue directly, I have to call start() on it, since nothing else will. This needs imports for BasicNetwork, DiskBasedCache, HurlStack and java.io.File. The lazy, single-instance behaviour stays the same.

In the JSON loading path, the parse sits in a try/catch that only prints JSONException. After it, setJsonApp(context, jsonApp) runs whenever getAppId() != 0. If the cached text is empty, which is what Utilities.getCacheJsonFile returns when the file is missing, or if the text is malformed, jsonApp is probably left null. That null then gets persisted. I'll add jsonApp != null to the condition and update the comment to match. The demo-mode behaviour, where no app id is set, is unchanged.

Tests should check that a missing or corrupt cache file with an app id set leaves the previously stored JSON intact. They should also check that a valid cache still gets persisted, and that image requests actually execute through the manually started queue.